When a full-screen video ad fails to render, whoever asked for the ad through the insert callback is never told. The flow can hang waiting for a result that never arrives. On render failure, the caller should get a "nothing was shown" result, and that should happen exactly once.

Right now `onRenderFail` in `UnifiedFullVideoScreen` logs the failure and resets `InsertManager.isShow` to false. It completes only the reward flow, calling `RXmanager.newInstance().callback.getProps` with 0 and true, and only when `ConstantData.ISERRORCALLBACK` is set. The instance's own `callback` is left untouched, so the caller that started the insert keeps waiting. The doc comment even records that gap.

I will complete `this.callback` with `true` on render failure, outside the `ISERRORCALLBACK` guard, because an insert caller must always get an outcome. I then null the field so that a later lifecycle event cannot fire it a second time. The reward-flow branch stays as it is, and I will update the doc comment to match. I still need to check that `true` means "not shown / continue" in the other places this callback is invoked, and whether the other failure paths need the same treatment. A test should pin down that a render failure fires the insert callback once with `true`, and that it fires whether or not the error-callback flag is on.